The feedback detail screen crashes when the server answers with an empty body or with text that is not valid JSON. Instead, such a response should be handled like any non-200 status: the loading dialog closes and the list stays empty. Users should not lose the app over a bad reply.

In FeedBackDetial's onSuccess, Gson parses arg0.result straight into FeedBackDetialBean and then calls getStatus() on the result. Two failure modes exist. Gson returns null for an empty body, so getStatus() throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Either one kills the activity inside the callback. The comment already says that non-200 statuses just close the dialog and leave the list empty, so the natural fix is to route bad bodies into that same branch. It would be wrong to add a separate error path.

I'll start the bean as null, wrap fromJson in a try that catches JsonSyntaxException and keeps the null, and guard the status check with a null test. The non-200 handling probably lives in an else further down, and it still needs a look to confirm it dismisses loadDialog. The sibling FeedBackMsg screen gets the same treatment. Tests should feed an empty string, invalid JSON, and a valid non-200 body, and expect the dialog dismissed, an empty list, and no crash.